The transfer confirmation flow doesn't compile against the current project. Its click handlers and screens refer to a confirmation dialog type and an Account package that no longer match what exists. They need to point at the right dialog class and the shared Account model so the transfer screens build and run again.

ConfirmTransferListener holds a WalletConfirmation and an Account imported from app.wallet.model. The neighbouring classes are in the same state. DismissConfirmListener holds a WalletConfirmation, TransferButtonListener and both transfer activities build one, and the activities import Account and CarouselTransformer from bare packages like model, transformer and carousel. These references don't line up with each other or with where the classes actually live. The confirmation dialog these screens should use is WalletAddToFavoriteConfirmation, and Account belongs in app.model. I'll switch the field type, the constructor parameter and the imports together, because the listener's constructor has to accept exactly what TransferButtonListener builds and passes in.

Aliasing or wrapping the old type would leave two names for one dialog, so I won't do that. The same cleanup also touches the activities: CarouselTransformer gets its full com.gtomato path, the action-bar calls get readable method names, the ApiCallback method becomes onResponse, and the preference getters change. I still need to check that WalletAddToFavoriteConfirmation offers the same setTitle and button hooks the listeners call. A test should build a confirmation, fire both the ok and cancel handlers, and check that the dialog closes and that mode 0 runs the wallet transfer.